The artist list adapter (PlaylistAdapter) and its sibling adapters are written against classes and methods with short, unclear names: Function1, Intrinsics, Lambda and Unit come from packages jc, kc and xb, and the code calls methods such as g, f, n, z, i, x, k and v. They do not line up with the public Kotlin runtime or RecyclerView APIs. The code is hard to read, and the adapter's callbacks are probably never hooked into RecyclerView. I want these adapters to use the standard Kotlin runtime and RecyclerView names, with their current behavior unchanged, so they build against the real libraries and can be maintained.

Right now PlaylistAdapter imports Function1 from jc, Intrinsics and Lambda from kc, and Unit from xb. It calls Intrinsics.g for parameter checks and Intrinsics.f for expression checks. It marks z, i and x with @Override, invokes callbacks through v, reads holder positions with k, refreshes with n, and returns Unit.a. From how each one is used, they map clearly. z builds the view holder. i returns playlists.size(). x binds a position. n follows a list swap. k yields a holder position that can be -1. v calls a Function1. Against the real RecyclerView.Adapter, @Override on z, i and x should not compile. Even if it did, RecyclerView would never call those methods. So the main problem is that the adapter is not wired to the framework at all, and readability comes second.

The fix is a straight rename to the public API. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. It also means checkNotNullParameter and checkNotNullExpressionValue, onCreateViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged, getAdapterPosition, invoke, and Unit.INSTANCE. I could also rewrite the click handler as a Java lambda or a plain interface, or drop the Intrinsics calls. I'm not doing that here, because it would change the adapter's public signature, which takes a Function1<? super Artist, Unit>, and would widen the change. The local ItemClickHandler stays a Lambda implementing raw Function1, and its override just becomes invoke(Object). For the position I pick getAdapterPosition and not getBindingAdapterPosition, because it keeps today's meaning of k exactly, -1 included.

The runtime logic stays exactly as it is. setPlaylists still stores the caller's list by reference and then notifies. A null holder in onItemClicked still picks index 0. A holder without a valid position still gives -1, so playlists.get throws. The comments already describe all of this. Whether to guard those paths is a separate question. The null checks also keep their message strings, including the "inflate(LayoutInflater.f…" text, so the exception text for a null binding stays the same.

The same renaming has to happen in the sibling adapters: SongListAdapter, SongAddAdapter and FileAdapter. SongAddAdapter also reads holder.a, which becomes holder.itemView. FileAdapter already uses invoke and notifyDataSetChanged in places, and needs its jc, kc and xb imports and its leftover g and k calls fixed. Comments that name the old methods, such as the k() note in SongListAdapter, should name getAdapterPosition. Other files are changing too. I still need to check that the module pulls in the Kotlin stdlib and a RecyclerView version that has getAdapterPosition. I also need to check whether any callers refer to jc, kc or xb types, or to the short method names on these adapters.

A test should confirm the framework actually reaches the adapter. With a list set through setPlaylists, getItemCount should match the list size, onCreateViewHolder should inflate a holder, and onBindViewHolder should bind the artist at that position. It should also check that a click on a bound holder calls the callback once with the Artist at getAdapterPosition. Passing null to the constructor or to setPlaylists should throw from checkNotNullParameter with the parameter name. Finally, it should confirm that setPlaylists sends a data-set-changed notification to a registered observer.